When the music service controller resolves a local file path into something to play, the resulting play file does not reliably play through the local audio player. The file URI and player type may be missing. Scanned local songs should resolve from the local music database and play as ordinary audio files.

Today, when the controller has a path to an existing file, it builds a Music through MusicController.getMusicInfoFromLocal(path) and passes it to convertPlayFile. The result carries song metadata, but nothing in this method sets the player type or the file URI. Whether convertPlayFile fills them in still needs a look. The player then has nothing local to open. I want the Music to come from the scanned local-list database instead, via LocalListController.obtainMusicFromDBForPlay with the application context, because that is where scanned songs live.

After conversion I set PlayType.TYPE_AUDIO and Uri.fromFile(file) directly. That does not depend on what convertPlayFile copies. I do this inside the non-null branch. If the database lookup returns null, pf stays as it was, just as it did before. Setting these in convertPlayFile would also affect other callers, so I keep the change local to this branch.

The test should write and scan an mp3 and bind the activity. It should check that next, play and toggle change nothing before anything is loaded, and that a scanned song then plays through the local player. That relies on MusicService ignoring next() while nothing is current. It also relies on the activity keeping its controller.